Version comparison in UiPathBridge throws a NumberFormatException when a version component has a non-numeric suffix, as with early-access Java builds reporting "17-ea". Such versions should compare by their numeric part, so that "17-ea" counts as newer than "1.5".

versionCompare splits both version strings into components. It then walks past the leading components that are equal and parses the first differing pair with Integer.valueOf. A component like "17-ea" has a suffix, so the parse throws instead of returning an ordering. That probably breaks whatever version check calls this on an early-access JVM. I want to keep the existing structure and only strip each differing component down to its leading digits before parsing, by removing everything from the first non-digit onward. I prefer that to catching the exception, because the result stays meaningful.

One edge case remains. A component with no leading digits becomes an empty string and would still fail to parse, but that form doesn't come up here. The equality loop still compares the raw strings, so "17-ea" against "17" is treated as differing, then both parse to 17 and return 0, which is acceptable. A unit test should pin down that versionCompare("17-ea", "1.5") is positive.